The remote-config defaults step in FirebaseStartup gets its already-completed tasks from DataSource2, an odd catch-all helper with an unclear name that also holds device checks such as tablet and low-RAM detection. Completed tasks should come from the standard Play services task API, and device queries should live with the other device utilities. That way callers are clearer and DataSource2 can stop serving as a grab-bag.

In FirebaseStartup, the defaults task is built from setDefaultsAsync with the JSON defaults map, then chained with onSuccessTask on ImmediateExecutor. That continuation returns DataSource2.forResult(null). The JSONException fallback also uses DataSource2.forResult(null) to hand back an already-completed task, so the activator listener still gets attached. All we need here is a completed Task<Void?>. Tasks.forResult(null) from com.google.android.gms.tasks gives exactly that and is what the rest of the Firebase task code expects, so I'll use it and drop the DataSource2 import. Behaviour should be the same: on success and on a bad defaults map, the listener still fires once the task completes. I'd like a test that checks the listener runs in both branches.

DataSource2 is also used for device checks in other places. WitnessTrackerImpl calls isLowEndDevice, and OfflineIssueManager calls an isTablet extension. DeviceUtils already wraps isTablet and display metrics. So I'll add isLowEndDevice there, based on ActivityManagerCompat.isLowRamDevice, remove the DataSource2.isTablet extension, and switch both callers over. Any other remaining DataSource2 callers still need a check.